In the save-success handler of InventorySavePresenter, the parsed server response sits in a local named `ico`. That name is cryptic next to `inventoryCheckOrder`, and readers struggle to tell which object is the saved result. The name should say what it holds, with behaviour unchanged.

In handleSuccess, the response data is parsed with JsonUtils.toBean into an InventoryCheckOrder held in a local called `ico`. It is then handed to BeanCopyUtils.copyFields along with the caller's `inventoryCheckOrder`. The comment above explains that the caller's object, not the parsed one, is what onOrderSaved receives. With an abbreviation like `ico` beside the full `inventoryCheckOrder`, it is easy to misread which object is the source and which is the target. I want the local to read as the server's saved copy, so `savedOrder` fits and makes the comment easier to follow.

This is a pure rename inside the method. Parsing, the copyFields call and its argument order, and the later employee code and name assignment all stay the same. Nothing else refers to this local, so no other code needs to change. Existing tests of the save path should pass unchanged. It is still worth pinning down that onOrderSaved gets the caller's object with the response fields copied in.